Several tests in CaptureActivityTest each repeat the same four corner checks on the result intent. They assert that topLeft is near (30, 30), topRight near (641, 30), bottomLeft near (30, 641) and bottomRight near (641, 641). If the expected corner positions ever move, for example because the frame size or mark layout changes, every copy has to be edited by hand, and it is easy to miss one. I want the expected corners stated in one place in the test class, with no change to what the tests check or how they pass or fail.

Right now three test paths check the scan result the same way, each with its own four assertNear calls. The first is the straight successful scan, which also checks the finishing state, the result code and the JPEG width. The second is the loop over `leftOut` mark patterns, where one finder mark is missing at a time. The third is the loop that builds a modified picture and calls `scanAgain`. Each copy reads the parcelable extras "topLeft", "topRight", "bottomLeft" and "bottomRight" from the Intent and compares them with the same hard-coded coordinates. Those coordinates go with the 672-pixel frames the tests deliver, so they are really one fact repeated three times.

I'll pull the four assertions into a private static helper next to `assertNear` and `scanAgain`, called with the result Intent. It seems clearer than a loop over a small table of names and points, because a failure still points at a specific corner's assertNear line. A helper that took the expected coordinates as parameters would bring back the repetition at each call site, since every caller expects the same corners. A short doc comment will say what the helper asserts. The other checks in the first test stay at the call site, because they are not about corners.

One edge case matters here. In the loops, `scanAgain` returns null when the activity did not finish. Today a null result makes the first `getParcelableExtra` call throw, and the helper will do the same when it dereferences the Intent, so the failure behaviour does not change. The separate `assertNull(scanAgain(...))` check for two missing marks stays as it is. No production code changes, and no new test is needed. The point is that the existing tests keep passing with the same assertions, now written once.